The lifecycle tracker's methods have inconsistent names. The same action has different names in different fragments, for example one logo click calls onLogoClicked and another calls handleLogoClick, and search is called openSearch. The home pager fragment should call these actions by a single consistent name, so the call sites say plainly what each action opens.

In OttHomePagerFragment, onLogoClick calls lifecycleTracker.onLogoClicked, and both the CtrlLayout onSearch callback and the key-control onQuickSearch call lifecycleTracker.openSearch. The other fragments name the same actions differently. TraditionMainFragment's logo click calls handleLogoClick, and OttLaunchFragment's version click calls openSystemSetting. The tracker API is being renamed to names that describe the destination. The logo and version clicks move to openSystemSettingsFromFragment, and search moves to openQuickSearch.

I want to rename the call sites, not add wrappers that keep the old names, because aliases would keep the inconsistency alive. In this file the change is three call-site edits with the same arguments, so behaviour should stay the same. I still need to check that openSystemSettingsFromFragment really does what onLogoClicked did for this fragment. Every other caller of the old names also has to be updated, or the build breaks. A test should confirm that the logo click opens system settings and that both search paths open quick search.